The Javadoc on SimpleTipDialog, including the note on its no-argument setLeftListener(), is written in Chinese. Developers who don't read Chinese can't tell how the buttons and the text tap behave. Translate these comments into English so that every reader can follow the dialog's contract.

SimpleTipDialog is a Dialog that shows one or two texts with a left and a right button. Its class comment says that either button first calls its listener and then dismisses, that calling setLeftListener() with no arguments leaves only the right button, and that tapping the text calls onContent with that text. The method comment on setLeftListener() just says it removes the left button. The method sets leftListener to null. Both comments are in Chinese, and the other dialog comments are being moved to English at the same time, SimpleWxTipDialog among them.

I'm translating the meaning exactly, not rewording it. The callback-before-close order and the onContent argument are what callers rely on, so they have to carry over unchanged. User-visible strings such as the button labels quoted in SimpleWxTipDialog stay in Chinese, because those are UI text. This touches only comments and changes no behaviour, so there is nothing new to test. A compile check is enough.